The Fragment overloads of checkAndRequestPermission and checkAndRequestPermissions in PermissionUtil ask the fragment for getLifecycleActivity(), which a plain Fragment does not offer. The permission helpers should work with any fragment the app hands them, including dialog fragments, checking against the host activity and requesting what is missing. That way, screens that need permissions keep building and behaving as before.

Today the four Fragment-taking helpers in PermissionUtil resolve the host by calling fragment.getLifecycleActivity() and pass the result to checkPermission. That name is not part of the standard Fragment API. Only our own base classes give it meaning: BaseFragment, and BaseBottomSheetDialogFragment, which does not descend from BaseFragment, each define getLifecycleActivity() as a thin wrapper that returns getActivity(). Because the parameter type is the general Fragment, probably the androidx one, the call cannot resolve against it.

I could narrow the parameter to BaseFragment, but that would shut out the bottom-sheet fragments and any other Fragment subclass. I could also cast inside the helpers, but that would fail at runtime for anything outside our hierarchy. Calling fragment.getActivity() directly gives the same value the wrappers return and works for every fragment, so that is the change in all four places. The request paths, requestPermission with and without REQUEST_CODE, stay as they are. One edge case is a detached fragment: getActivity() returns null then, just as the wrappers would, so how checkPermission handles a null context still needs a look. A test should call both overloads with a plain Fragment and with a bottom-sheet fragment. It should check that granted permissions return true without a request and that only the missing ones are requested.